Code outside ReferralsFragment, including Java callers and tests, needs the fragment's view binding, its adapter, and the referral line it displays. Today these are private, or reachable only as Kotlin properties behind accessors, so callers can't inspect what the list renders for a given line.

Today `binding` is a private delegated property built with `viewBinding(FragmentReferralsBinding::bind)`, so nothing outside the fragment can reach the views. The adapter is a public `val`, but Java code sees it only through a generated getter. The referral line argument (REFERRALS_LINE_ARG_KEY) has no accessor. I plan a plain `getBinding()` that returns the delegate's value, and I'll mark `adapter` with `@JvmField` so Java reads it as a field. For the line, I'll add a `referralsLine` field holding a `Lazy<Int?>` that calls `ReferralsFragmentInitializer(this, 0).invoke()`. I don't fully understand that initializer class. Going by the doc I'm writing, index 0 seems to read the argument and return null when no arguments are set.

I'm choosing `Lazy` over eager reading because arguments may not be attached when the fragment is constructed. A test should check that `referralsLine` resolves to null without arguments and to the given Int when the argument is set. It should also check that `getBinding()` is only called after the view exists.